In MainPageArenaFragment, two local variables have names that say nothing about what they hold. One is the three-item slice shown before the timetable is expanded. The other is the adapter built in onLoadEventsArena for the arena events list. The names end in stray digits, which makes the toggle and adapter logic harder to follow and review. I want these locals to have descriptive names. The behaviour of the timetable toggle and the events list must stay exactly as it is.

When the daily schedule list has more than three entries, the fragment slices indices 0..2 into dailyScheduleTypeList4. It passes that slice to dailyScheduleAdapter once at first. The "show more" click listener passes it again when the user collapses back from the full list. The name ends in 4 even though the slice holds three items, so a reader could think it is a four-item list. In onLoadEventsArena the adapter is called eventsArenaAdapter1, and the trailing 1 is unclear. Only one adapter exists in that scope, so nothing needs telling apart.

I am renaming the slice to firstThreeSchedules, which says what it holds and matches the comment above it. I am renaming the adapter to eventsArenaAdapter, which is the type name in lower camel case. I considered dropping the local for the slice and calling slice at each use. I keep it because the click listener captures one precomputed list, and a named value reads better than repeating the range. Both variables are locals. Every reference to each sits inside the same block: the slice's two setItems calls, and the adapter's construction, setEventsArena and its assignment to the RecyclerView. So renaming those references is the whole job, and nothing outside the method depends on the names.

This change does not alter behaviour. The slice range, the more-than-three check, the toggle texts and the timetableShowMore flag all stay as they are. A test, if one exists, should confirm two things. With five schedules, three show at first and the toggle still switches between all five and the first three. The events RecyclerView still gets a horizontal layout manager and the populated adapter.